The message list sometimes acts on the wrong conversation. If the list refreshes while the user is using it, for example when a new message or unread broadcast arrives, a tap can join or open the wrong group room, and confirming a delete can wipe the messages and unread count of a different conversation, or fail on a bad index. The empty-list hint is also updated at a different moment from the list itself. Taps, long-press deletes and the empty hint should always match the list the user is looking at, even while refreshes keep arriving.

Right now getMessageList assigns a fresh ArrayList to the list field at the start, fills it from the database, and shows or hides rlShowReason based on whether findHasMessageContacts returned anything. Only after all that does it call handler.sendEmptyMessage(0), and the handler passes list to adapter.updateList. The comment claims click positions always index the most recently built list, but that list is not the one the adapter is showing. Between the reassignment and the handler running, the adapter still holds the old rows while list is empty or half-filled, so a position from onItemClick or onItemLongClick can point past the end or at a different conversation. The handler suggests getMessageList is probably called from threads other than main, and in that case touching rlShowReason and tvShowReason there is wrong as well.

The click listeners make this worse because they read list.get(position) late. For room types "1" and "2", the roomId for joinRoom is read inside a new Thread, so it runs whenever that thread gets scheduled, by which time a refresh may have replaced list. The long-press handler is worse still. It reads list.get(position) only when the user presses confirm in the ConfirmDialog, possibly seconds later, and does so four times: for the ContactsData name, deleteContactsMessage, deleteRoomGroupMessage and clearContactUnreadMessage. A refresh in that window can delete a different conversation's messages, or spread the calls across two names.

My fix is to build the data in a local newList and hand it to the handler with obtainMessage, along with an empty flag in arg1. The handler runs on the main thread and does three things in one step: it assigns list, sets the empty-hint visibility and text, and calls updateList. Then the field and the adapter contents always change together on the UI thread, and the view work moves there too. I considered guarding list with a lock or copying it inside the adapter. That would still leave list and the adapter's rows out of step between build and display, and it would not move the view updates to the main thread. Handing the data over through the handler fits the handler already in place.

For the listeners, I read the contacts name from list at the moment of the event, while the list and the rows on screen still match, and store it in a final local. The join thread and the dialog's confirm handler then use that captured string. All four delete calls use the same captured name, so they stay consistent with each other. The remaining list.get(position) calls in onItemClick run straight away on the main thread, so they can stay as they are.

Edge cases: when messagelist is empty, the handler still gets an empty newList and arg1 is 1, so the hint shows and the adapter clears. The broadcast "com.lannelor.all_unread" still goes out before the handler message, as it did before. I need to check that nothing else reads list expecting it to be filled as soon as getMessageList returns. I also need to check that adapter.updateList does not keep a reference that clashes with list now being replaced only on the main thread.

A test should start a refresh with different data while a delete dialog is open, then confirm, and check that only the long-pressed conversation's messages and unread count are cleared. A second test should check that the empty hint turns on and off at the same moment the adapter's contents change.